On the mortgage loan screen, changing the HOA fee does nothing: the monthly figures never update for it. The insurance field behaves as if it were the HOA fee, and insurance and PMI edits seem to be applied to each other. Each of the nine inputs should update the result as its own field, matching what the field's change handler expects. This screen should also bind its views and expose its selected currency the same way the car, business and personal loan screens now do, so all the loan screens follow one pattern.

Today onCreate gives each input but the HOA fee a MortgageLoanTextWatcher with an index that says which field changed. The home price through property tax get 0 to 5, which looks right. Then inputPMI gets 6, and inputInsurance gets a listener twice, first 7 and then 8. inputHoaFee never gets one. If setInputViewListener keeps a single listener, which is likely, the insurance field ends up reporting itself as index 8, and HOA fee edits go nowhere. The old comment, "0 to 8 in the order below", describes the intent but does not match the calls.

The indices have to agree with how the watcher reads them, not with the order of the lines. As far as I can tell the watcher treats 6 as insurance and 7 as PMI, the reverse of what the activity sends, but I still need to confirm this in MortgageLoanTextWatcher before I rely on it. So the fix is to give insurance 6, PMI 7 and the HOA fee 8, and to drop the second insurance call. I will reword the comment to state the mapping for 6 and 7, since those are the ones that are easy to get wrong. I am not going to renumber the watcher to fit the activity. The watcher is the side that interprets the values, and other callers may depend on its numbering.

The binding code is the second part. createBinding looks up each child view through b_2.k(id, view). That helper has an unclear name and an argument order unlike the usual one. The car, business and personal loan activities are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id), so I will use the same call here. Each lookup is still cast to its own widget type (ImageView, InputView, the rey TextView), and missingId is still set before each lookup, so the exception still names the first view that is missing. The tv_title check still only tests for presence. Because findChildViewById returns a View, I need the android.view.View import. The ie.b_2 import goes away.

Next I need to check other references. The AdHelper import has to follow the package the class now lives in, h4, instead of adhelper. I should check that nothing else in this file still points at the old package. The currency property gets @JvmField, as the other loan activities' fields do. That is probably because the watcher or click-listener code reads it directly as a field and not through a getter. I will check those callers so the field access compiles. The behaviour of the currency default does not change: onCreate still replaces it before any field gets a unit.

For edge cases, I want to be sure that setting a listener replaces the previous one and does not add to it. If it added, the old duplicate would have fired twice on insurance, and I need to know which behaviour the tests should expect. The reset button, index 2 among the buttons, probably clears all fields. That path should still trigger the watchers without throwing, now that the HOA fee field has one too.

A test should check that an edit in each of the nine inputs reaches the watcher with the right index: home price 0 through property tax 5, insurance 6, PMI 7 and HOA fee 8. In particular, changing the HOA fee alone should change the computed result, and changing insurance should not be treated as the HOA fee. For the binding, inflating a layout that lacks one of the required ids should fail and name that id, the same as before.